The base adjustment panel has a "view as" option that, together with the units selector, swaps each pollutant field from a multiplier to an amount in a weight unit. It works out that amount from the technology's base emission rate. We want to drop the amounts view from this job. Every pollutant field, on both the running and the start-up pages, should always show the element's multiplier, with the neutral 1 still shown blank. Keeping a second way of reading and typing the same number adds conversions that the base adjustment pages don't need right now.

Today `writeRows` fills every visible row with the index, the technology name and fifteen pollutant fields. It takes the running values when `runningCheckBox` is selected and the start-up values otherwise. Each pollutant value goes through a private `toText` helper along with a base-rate array from `PollutantDataLoader`: index 1 for running, index 0 for start-up. The row's technology index goes in as well. When `viewAsCheckBox` is off, the helper just formats the multiplier with `Utilities.toString(multiplier, 1.0f)`. When it is on, the helper multiplies by `baseRates[tech]` and divides by `Constants.unitsOfWeightValues` at the selected `unitsComboBox` index.

That second branch is the whole amounts feature on the display side. It is why this method depends on the BER tables, the units combo box and the weight-unit constants at all. Once the feature is out of scope, the cleanest result is for the display to use the same formatting call that the multiplier branch already uses, with nothing in between.

I'll remove `toText` entirely and call `Utilities.toString(value, 1.0f)` directly on each field. I could keep the helper and just ignore the check box, but it would be a wrapper whose only remaining branch is a single call. Its parameters (the base-rate array and the technology index) would be dead arguments at every one of the thirty call sites. Inlining also makes the two branches of `writeRows` read as plain multiplier formatting. I'll update the method's doc comment so it no longer mentions the view-as choice, and drop the helper's comment along with it. The `1.0f` second argument is presumably what keeps a neutral multiplier blank, as the helper's comment describes. Keeping exactly that call means rows that used to look empty still look empty.

The edge cases don't change. A null slot still hides its row through `setRowVisible(i, false)`. The running/start-up switch still picks the field set. The index and technology labels are written the same way. The one behaviour that disappears is that the check box and units combo box no longer affect what the fields show. After my edit, `writeRows` still reads `viewAsCheckBox.isSelected()` at the top but ignores the result, which I should look at again before finishing.

Other places need attention too. The path that reads typed text back into the elements probably still converts amounts into multipliers when the check box is on. If so, it has to stop doing that, or typing into a field would no longer round-trip with what is displayed. The check box, the combo box and any listeners that rebuild the rows on their changes need a look, to see whether they should go from the panel. The `PollutantDataLoader` and units-constant references in this file may become unused and should be checked.

For the test, `BaseTest` keeps typing multipliers on each page and then sorting, deleting, saving and exporting. It loses the steps that toggled `viewAsCheckBox`, chose a unit, checked the CO field against `0.8 * rate / 1000`, and typed an amount expecting `startUpCO` to become 1.25. The `JComboBox` import goes with them, and the method name and class comment no longer mention amounts or values. What it should pin down is that the shown text matches the stored multiplier on both the running and start-up pages.